Asking the product persistence layer for a product's supplier currently fails, because the lookup just throws an "unsupported operation" error. Callers need it to return the supplier of the product: the one whose supplier-product price started most recently, or nothing when the product has no supplier products. Screens and services that show a product's supplier depend on this.

Right now getSupplierInfo in PDProduct just throws UnsupportedOperationException. Its parameter is named supplierId, but callers pass the product they want the supplier for, so I am renaming it to productID. The data lives in SUPPLIERPRODUCT, keyed by PRODUCT_ID with a SUPPLIER_ID and a STARTDATE. A product can have several rows, so I choose the row with the latest STARTDATE. Rows with no start date go last, and ties break on SUPPLIERPRODUCT_ID so the result is deterministic. I only need the first row. I return a Supplier built from the id alone, not a joined supplier record, and that is probably enough for the callers, though that still needs a look.

I follow the pattern the neighbouring methods likely use: a prepared statement on Transaction.getConnection(), SQLException handed to ExceptionHandlerServer.handle, and DbUtils.close in finally. When there are no rows I return null. A test should pin down the latest start date winning, null start dates losing to dated rows, the tie-break, and null for a product without supplier products.